The view-binding code in the record adapters and activities still wraps every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant noise, and the IDE flags them as warnings. The binding code should be cleaned up so it reads simply and the warnings go away, with no change in behaviour.

In HKJLAdapter.MyViewHolder the constructor looks up tvBenjinjine, tvBuchangjinjine, tvBuchangri, tvHuankuanriqi, tvQixian and ivImg with itemView.findViewById, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, these casts are probably left over from before that signature. I want to drop the casts and let inference do the work. The field types already say which view each one is, so the result is the same and the code is shorter.

The same pattern appears in XFJLAdapter, MeXFAdapter, ProductRecordChildAdapter and ProductRecordDetailActivity, so I'll apply it consistently across the project. In MeXFAdapter the custom TextView under com.ixvomex.tianshipai_member.view is inferred from the field type as well. Local variables such as sivHKrecord work too, since their type is declared. The one case to watch is a call with no typed target, where the cast would still be needed; those stay as they are. No new test is needed beyond a successful build and the screens inflating as before. A wrong ID-to-type pairing would still surface as a ClassCastException at runtime, just as it does now.